The IFSC bank/branch search screen misbehaves when the fragment is recreated by the system through its empty constructor. The search mode is then null, so setting the hint crashes. There is also no form to receive a picked result, so tapping a row crashes. In addition, a failed network request leaves stale results in the list. The screen should survive these cases: default to the branch hint, still close on selection, and hide the list when the request errors.

Today the hint is chosen with bankOrBranch.equalsIgnoreCase("bank"), and a comment assumes the value is never null. When Android rebuilds the fragment through the empty constructor, bankOrBranch and ifscSearchInterface are probably never set, so both that call and ifscSearchInterface.setBankDetails in setIfscMicr throw. I'll flip the comparison to "bank".equalsIgnoreCase(bankOrBranch), so a null mode falls through to the branch hint, and update the comment to match. In setIfscMicr I'll guard the callback with a null check but still hide the keypad and call onBackPressed, so the user leaves the screen either way. I'm not trying to restore the interface from saved state, because the form that owned it doesn't exist after recreation.

The Volley error listener is currently empty, so whatever the recycler showed before stays on screen. Hiding recyclerView there is the minimal fix. I still need to check whether the success path makes it visible again. Tests should cover a null mode yielding the branch hint, a row tap with no interface not crashing and still navigating back, and an error response hiding the list.